The filter screen no longer builds. It subscribes to download progress through a DownloadManager accessor whose name differs from the one other screens, such as the sticker detail screen, now use. Three Picasso image loads also call placescale(true), which the request builder probably no longer offers. I want the screen to compile again with its behaviour unchanged: the progress ring still tracks downloads, and thumbnails and previews still load with the placeholder and the same fit and crop.

FilterFragment reaches download progress in two places. onAttach subscribes on the main thread and stores the result in subscription. A list holder subscribes to drive its progressRing once the ring is made visible at half alpha and set to downloaded over total. Both call DownloadManager.getProgressEvents(). Elsewhere in the project, StickerDetailFragment subscribes to DownloadManager.observeProgress() with observeOn and subscribe, so the progress stream is probably reached by that name now. I'll point both call sites here at observeProgress() and keep the Subscriber bodies and the main-thread hop in onAttach as they are.

The Picasso chains are the bundle icon in the list and the two preview-image branches. Each sets placeholder(R.drawable.placeholder) and calls placescale(true), and the icon chain also calls fit() while the preview chains call centerCrop() and fit(). I'm dropping placescale(true) rather than adding a helper to stand in for it, because fit, centerCrop and placeholder already give the sizing and the fallback drawable these views need. The one visible risk is that the placeholder may scale a little differently while loading. That is cosmetic, but I'll check it on the preview tiles, since they also crop.

The subscription handling stays as it is: the field assigned in onAttach and holder.subscription per row. I still need to look at where each is released so rows do not leak subscriptions on rebind. A test should show that a progress event reaches both the fragment subscriber and a visible row's ring, and that icons and previews show the placeholder and then the image.